The focus-callback code in CallbackDispatcher, like the other node classes, is typed against a local ModifierNode type instead of Compose's real Modifier.Node. That keeps these classes apart from the framework's node hierarchy, so their nodes cannot be used where Compose expects a Modifier.Node. Move the code onto the framework's own node type so the two interoperate directly.

In CallbackDispatcher, the focus path takes focusedNode.head as a ModifierNode and checks that it is attached, throwing "visitAncestors called on an unattached node" if not. It then walks up through layoutNode.aggregate. Before scanning a chain it casts headNode to ModifierNode and tests childKindSet against 5120, then tests each node's kindSet against 5120 and, for those that match, looks for bit 1024. The walk only relies on fields: attached, kindSet, childKindSet and head. So I can switch the declared and cast types to androidx.compose.ui.Modifier.Node by importing Modifier and leave the control flow alone. The masks, the attached check and the message stay exactly as they are.

This is not a local rename. Every subclass of ModifierNode has to extend Modifier.Node at the same time, for example TailNode, ResultCollector, PressHighlight and MeasureModifier. The same goes for LocalDescendantsVisitor's traversal and its NodeVector array. Otherwise the cast on headNode fails at runtime. I still need to check that Modifier.Node exposes kindSet, childKindSet and attached the way this code uses them. A test should walk focus ancestors over a real Modifier.Node chain and confirm that the same nodes are visited as before.